The app still builds against the old Android Support Library, while the rest of the project is moving to AndroidX. The device scan screen's permission dialogs still reference the support-library AlertDialog. Mixing the two prevents a clean migration and blocks using newer libraries that require AndroidX. This screen should work unchanged on AndroidX.

DeviceScanActivity is a ListActivity that shows an AlertDialog in two places. One asks for permission before setup, with requestingPermission set to true so that onResume waits for the result. The other reports a permission error after the result comes back. Both use android.support.v7.app.AlertDialog. The import does, and so do the fully qualified Builder constructions in both spots. Because the project is switching to AndroidX, and the activities elsewhere are getting androidx.appcompat and androidx.drawerlayout imports, the old package will probably no longer be on the classpath, so this file would stop compiling.

The fix is a direct rename to androidx.appcompat.app.AlertDialog in the import and in every fully qualified use. Changing only the import is not enough, because the qualified names bypass it. I am keeping the qualified form so the edit stays minimal. The behaviour should not change: same titles, messages and OK button. The build configuration still needs a look, to confirm the AndroidX dependencies are declared, probably with the usual migration flags. A quick manual check that both dialogs still appear under an AppCompat theme would settle it, since this activity extends ListActivity rather than AppCompatActivity.